The delete-account job, like several other background jobs, builds its HTTP client, request and event posting through classes and methods with cryptic names such as a0_2, y_2, d0_2, c0_2 and c_2, called as .d(), .O(), .I(), .b(), .i(), .a() and .E(). Nobody can tell from reading it which timeout is which, what kind of request is sent, or how the result is delivered. I want this job written against the readable HTTP-client and event-bus APIs, matching the other jobs being cleaned up, with behaviour unchanged.

Today DeleteAccountJob2 increments retryCount and builds a client with three 60-second timeouts. It reads the push token and access token from the PAYMASTER_SHARED_PREF preferences and builds a JSON object with an encrypted account id. It encrypts that JSON into a text/plain body and posts it to BASE_URL plus "/justpay/account/delete" with the authorization header. It then decrypts the response string and posts a DeleteAccountEvent. The logic is sound, but every library touchpoint goes through names like a0_2.a_2().d(...).O(...).I(...).c() and c_2.c().l(...). Their meaning is unclear, so the file is hard to review.

The cause is the naming, not the flow. I can map each call by its role and by the sibling jobs, where the same shapes appear. The three builder calls with a duration are connectTimeout, writeTimeout and readTimeout, and .c() is build(). y_2.g is MediaType.parse, and d0_2.d is RequestBody.create(mediaType, string). On the request builder, .a is addHeader, .j is post, .s is url and .b is build. The client chain .b(...).i().a().E() is newCall(...).execute().body().string(). c_2.c().l is EventBus.getDefault().post. The imports then become okhttp3 and org.greenrobot.eventbus types.

I could pull the client and request construction into a shared helper on BaseJob, since every job repeats it. I am not doing that here. A pure one-to-one rename keeps each file reviewable against its previous form and guarantees nothing moves. The timeouts also differ per job: 60 seconds here, 120 in AcceptJoinRequestJob, AddShopJob and TransferToAccountJob. A helper would have to carry that difference, and I'd rather make it a separate step.

Behaviour has to stay the same on every path. The success branch reads "data" as a string and posts the status and message. The other inner branch posts a null-status event. The unavailable branch forwards AppConstants.TEMPORARILY_UNAVAILABLE as the status. The catch posts a null-status event. So each run that is not superseded by a newer job of this type still ends in exactly one DeleteAccountEvent. A null decrypt result, a missing data field, or an exception from execute() all still fall into that catch. MediaType.parse on the fixed literal is well-formed, so the body type is unchanged. RequestBody.create keeps the media-type-first argument order that the old call used.

Other jobs get the same treatment. In AcceptJoinRequestJob and AddShopJob the lifecycle overrides l, m and n become onAdded, onCancel and onRun, and this.b() becomes getApplicationContext(). This job already calls getApplicationContext(). I still need to check whether its own lifecycle overrides use the short names and need renaming too, otherwise it won't override BaseJob correctly. I should also confirm the project's dependencies expose the okhttp3 and greenrobot EventBus classes in versions where the builder methods and RequestBody.create(MediaType, String) exist.

A test should run the job against a mock HTTP server. It should assert a POST to the delete path with the authorization header and a text/plain body. Then it should check, through an EventBus subscriber, that exactly one DeleteAccountEvent arrives for each case. A successful response with data should carry the status and message. A response without data should give a null status. The unavailable case should give TEMPORARILY_UNAVAILABLE as the status. A connection failure should give a null status.